If a volunteer review approval is still pending when the volunteer review screen is closed, its answer still comes back and is handled against a destroyed fragment. That can crash or touch a dead UI. A late approval answer should be dropped quietly once the screen is gone.

Today onDestroy in VolunerCheckFragment cancels only the "loadData" background task. The comment there says outright that approval tasks are not cancelled. The approval result goes to parseResult on the UI thread. That method first casts getActivity() to BaseActivity to dismiss the progress dialog, which can fail once the fragment is detached and the activity is null. It then goes on parsing and updating the list. I want two guards. First, cancel the "approveMobileVol" tasks in onDestroy, the same way loadData is cancelled. Second, because cancellation may not stop a result that is already posted, make parseResult dismiss the dialog through the null-tolerant dismissProgressDialog(getActivity()) and then return early when isDestroy is set. Dismissing before the check keeps a spinner from being left behind.

The micro-wish review fragment's parseResult has the same pattern, so it gets the same guard. A test should open the volunteer column, start a pass approval, destroy the column before the stub reply arrives, and check that nothing crashes or updates.